The stage setup can currently take an external `Batch` or, when given null, build its own. No caller needs to share a batch, so this option only adds noise. Stage initialization should take no arguments and always let the stage own its batch.

Right now `GStage.init(Batch batch)` chooses between `new Stage(viewport)` and `new Stage(viewport, batch)` based on whether the argument is null, and the Javadoc says the stage creates its own batch when it is null. Supporting an injected batch means callers have to think about passing null. It also leaves open who disposes a shared batch. Since the stage should simply own its batch, I'll drop the parameter and always call `new Stage(viewport)`. That removes the `Batch` import too. The camera, the y-down `setToOrtho(true, WIDTH, HEIGHT)` setup, the `StretchViewport` and the layer groups stay the same.

I considered keeping an overload that accepts a batch. It would preserve the ambiguity I want gone, so I'm not doing that. Every call site of `init(...)` needs to become `init()`. Any code that created a batch just to pass in, or passed null, probably needs cleanup, and I need to check whether a separately created batch was being disposed elsewhere. A test should confirm that after `init()` the stage exists, has a non-null batch, and uses the expected viewport size.